When the symptoms tab in the health records screen is left and then revisited, its view comes back blank or broken. ButterKnife's unbinder has released the views, and when the view is recreated they are never bound again. The fragment also never reloads its data if it is already visible when its view is recreated. The tab should show current, correctly bound content every time it is shown.

Right now onCreateView inflates, binds with ButterKnife and calls init() only when rootView is null. On later calls it just returns the cached rootView. onDestroyView, though, always calls unbinder.unbind(), so after the first view teardown every bound field is cleared and nothing rebinds it. isPrepared is also set to true on every onCreateView call and never reset. Loading triggered from setUserVisibleHint after onDestroyView could then touch unbound views.

I'll keep the cached rootView and its one-time init(), because re-inflating would throw away the handler and adapter setup. On the cached path I'll bind again and store a fresh unbinder. onDestroyView will clear isPrepared so the flag matches whether views exist. And if getUserVisibleHint() is already true when the view is (re)created, I'll read patId from preferences and call getListData() directly, since setUserVisibleHint may have fired earlier and skipped the load. That can double-load if the visibility path also loads after this point, so the setUserVisibleHint handling still needs a look. A test should destroy and recreate the view and check that the bound views are non-null and that data loads while the tab is visible.